The ad channel managers (Unity, Facebook, AdMob, AppLovin) and the shared base channel call sendLog with bare integers such as 1 for a show request and 3 for a load failure. The meaning of each event lives only in a comment. Readers have to memorise the codes, and a wrong number is easy to slip in unnoticed. Each call should state which log event it records by name.

In the Unity manager, ShowAd sets curType to AD and then calls sendLog(1, AD, "unity") before trying the placements. The other managers do the same with 1 for their show requests. The base channel passes 2 through 6 for loaded, load failed, shown, clicked and video complete. The only key is the Javadoc above sendLog. I am using the named type constants in OnlineBaseLog: REQ_LOG for the request call here, and the other call sites map to LOAD_SUCCESS, LOAD_FAILED, SHOW_SUCCESS, CLICK_AD and VIDEO_FINISH.

I am keeping sendLog's int parameter rather than switching to an enum, so the signature and any other callers stay as they are. That only holds if each constant equals the old literal, so I need to confirm REQ_LOG is 1 and the others match too. The Unity file needs the OnlineBaseLog import, and the sendLog Javadoc should point to those types instead of listing numbers. Behaviour should not change. A test should check that the constants have the old values and that ShowAd still sends the request log for type AD.